The account menu's tap mapper is currently typed as Dispatcher, a type that several unrelated classes share, including a BLE one. Because of this, the menu's wiring is hard to read and has to be cast to get the right methods. The tap mapper needs a distinct type of its own, and ComponentContext's bus should hold that type.

Today ComponentContext stores its bus as a Dispatcher and takes one in its constructor. AccountSelectionObserver then calls bind(subscription, resolver) on that bus. The object actually passed in is the account menu's tap mapper, which ContextProvider4 builds from the app Context. Dispatcher is a name that several different classes share, so the declared type does not say which object this is. The binder code even has a comment warning that it is not the BLE Dispatcher.

I'm giving the tap mapper its own class and retyping the bus field and the bus2 parameter to match. The other fields and assignments stay as they are. The same retyping has to reach everything that produces or consumes it: the getTapMapper cast in ViewModelData, the ContextProvider4 call sites, the CardsDependencies, InAppReachDependencies and AccountMenuViewFactory constructors, buildProfileSwitcher, and the resolve cast in DispatchClickListener. I also need to check the callers of ComponentContext's constructor, which probably pass the same provider result. A test should check that the bus ComponentContext hands out is the same tap mapper instance it was given, and that bind still receives the subscription.